Two problems need fixing in the report formatting class. First, the loop that fills its table of message strings fails with an index exception when the packed source string it reads from is empty. The class then cannot load at all, so every report export fails, not just the one that needs a message. Second, the class still logs through the old logging entry point. The rest of the application is moving to a single shared logger. Report warnings, errors and stack traces should go to the same place as everything else, at the same levels and with the same text.

The loop near the top of `ReportFormat` steps `position` forward with `position++` on each pass. It then slices `source.substring(position, position + chunkLength)` and turns the slice into a char array for further processing. Nothing checks that `source` holds any characters before slicing. When it is empty, the first `substring` call asks for a range past the end and throws. Because this loop probably runs while the class is initialised, one empty source makes the whole class unusable rather than failing a single call. My fix is an early `break` on `source.isEmpty()`, placed right after the increment and before the slice. Sibling code follows the same pattern: `ResourceLoader` breaks on `data.isEmpty()`, and `ImageCodec` returns on `packed.isEmpty()`.

I'm choosing a plain emptiness check over bounding the substring against `source.length()`. A clamped slice would still hand a partial or empty chunk to the decoding steps that follow, and the loop's exit logic expects whole chunks. Breaking out keeps the loop's behaviour for any non-empty source exactly as it is. It only adds a way out for the one degenerate input. One thing still needs a look: what the strings table holds after that early exit. `TextDialog` assigns its decoded array before breaking, so here I should confirm `strings` is left in a usable state and doesn't stay null. If it could, later calls such as `strings[5]`, `strings[13]` and `strings[121]` would fail in a different way.

The second part is mechanical. Every use of `Log.logger` and `Log.stackTrace` in this class moves to `AppLog.logger` and `AppLog.stackTrace`. That covers the debug calls in the `TransformerException` and `IOException` handlers, the `info` and `error` calls around `FileGroupWriter.writeGroup`, the `error` for the unexpected value, and the several catch blocks that copy the logger into a local `Logger` before logging a message prefix plus the stack trace. Levels, message indices and return values all stay the same; only the entry point changes. The same move is happening in `PasswordDialog`, `ImageCodec` and `TextDialog`, which goes from `log.stackTraceToString` to `AppLog.stackTrace`. So I must make sure no stray `Log` import or reference is left in this file, or it won't compile.

For tests, I want one that runs the string-table loop with an empty source and asserts that no exception escapes. A second should check that a non-empty source still produces the same table as before. I also want a case where forcing an `IOException` in one of the file-writing paths still returns false and logs an error with the same prefix through the shared logger.